Handwriting input in this custom layout breaks in several ways. Writing a long word or many strokes can crash the app once the stored points outrun the fixed track buffer, and recognition can crash the same way when the buffer is full. Every move event also restarts the stroke, so the path and the stored points are wrong. A layout built in code with only a Context never sets up the recognizer. After a reset, the view still believes a write is in progress. Handwriting should work without crashes at any length, and reset should return the view to a clean state.

The layout collects each stroke into mTracks as short pairs. touch_start and touch_move append x and y, touch_up appends the stroke terminator (-1, 0) and bumps mCounts, and recognition copies the buffer and adds a final (-1, -1) pair. Nothing checks mCount against mTracks.length, so a long or busy write indexes past the end. The recognition copy is made with clone(), which is exactly as long as mTracks, so when the live buffer is full or nearly full, writing the two terminator shorts overflows even though the touch handlers were fine.

I want the buffer to grow rather than cap input. The code already documents that every point is stored, even those under TOUCH_TOLERANCE, so throwing points away to fit a fixed size would change what the recognizer sees. I'll add a small capacity check that doubles the array (or grows to exactly what's needed if that is larger) with Arrays.copyOf, and call it before each pair is written in touch_start, touch_move and touch_up. mTracks and mCount are probably static, since the helper has to be static to touch them, so all instances share one buffer; that is how things already are, and I'm leaving it alone. For recognition I'll copy to at least count + 2 shorts, so the terminator always fits in the copy and mTracks keeps taking points.

The move branch of the touch handler calls touch_start before touch_move on every event. That issues a moveTo to the current point each time, so the quad curve in touch_move starts from a reset position, and it stores every point twice. Dropping that call leaves touch_start to the down event only. reset_recognize clears counts and the result but not isWrite, so the next gesture after a reset may be taken for a continuing write; I'll clear it there. The single-argument constructor runs init() but not hw_init(). The attribute constructor probably already does both, and that is worth a check, so views created in code get a working recognizer too.

Tests should cover many points written past the initial capacity with no exception, each stroke ending in (-1, 0), and the recognition copy ending in (-1, -1) when the buffer is exactly full. A down, move, up sequence should store one pair per event plus the terminator, with no duplicates. After reset_recognize, mCount, mCounts and isWrite should all be cleared. Recognition should also work on a view made with only a Context.